The feedback screen's callback still points at the old response type location and old helper names for success toasts and error dialogs, so it no longer lines up with the consolidated utilities the other callbacks are moving to. It should build against the current API and behave the same.

FeedbackCallback imports ApiResponse from app.conference directly. It reports success through AppUtils.showSuccess and failure through AppUtils.showDialog with a title and the agenda_rated_send_error text. The response type now lives nested inside ApiClient. The message and alert helpers are being unified across callbacks: AgendaQuestionCallback moves to showMessage and showAlert, and SplashResponseHandler moves to showAlert. This file needs to follow suit, or it will diverge from, and probably stop compiling against, the shared utilities.

I'll switch the import to ApiClient.ApiResponse and call showMessage and showAlert. The arguments stay the same: the fragment, the success string, and the error title and body. Clearing firstEditText and calling dismissProgress stay as they are. I still need to check that showAlert accepts a Fragment and takes the same trailing parameters in the same order as showDialog did. A test should confirm that success clears the field and shows alert_feedback_success, and that an error dismisses progress and raises the alert.